The moment weather controller still reads weather through the location's old `components` set and its old types: `LocationComponents`, `CurrentWeather` and `WeatherUpdater`. The location model now exposes its current and forecast weather under `weather`, with renamed classes, so the controller no longer lines up with it. The nowcasting sync task called from the controller has the same problem. I want the controller to read current and forecast weather from the location's `weather` holder and behave exactly as before. Moment weather, nowcasting switching and forecast blending should not change.

Today `MomentWeatherController` reaches weather data through `momentModel.location.components`. It holds that as a `LocationComponents` and pulls `current` as a `CurrentWeather` and `forecast` as a `WeatherUpdater`. Many methods use that path. `scheduleNowcastingSwitch` reads the current source. `applyLatestForecast` and `applyMomentWeather` read the forecast, its error and its fallback provider. `applyCurrentLocation` and `updateFromLocation` copy current weather. `updateFromCurrentMoment` looks up the forecast interval at now. `setCurrentLocationInfo` takes a `CurrentWeather`. `findNowcastMoment` checks the current duration and whether the forecast provider is "foreca".

The location model has moved on. Weather now sits under `location.weather`. The current part is a `CurrentWeatherLoader` and the forecast part is a `ForecastWeatherLoader`, and the holder type is `LocationWeather`. Neighbouring code such as `MomentDay` and `SyncTask` is moving to these names in the same change. That leaves the controller as the place still spelling the old field and types. Until it follows, the controller cannot read the model at all.

I could keep a `components` alias on the location that points at the new holder, and leave the controller alone. That would leave two names for the same thing and hide the renamed types behind stale ones. I'd rather do a straight substitution. Every `location.components` becomes `location.weather`, each local and parameter type takes its new name, and the imports follow. The control flow stays identical. The calls made on these objects are `getSource`, `findIntervalAt`, `getFallbackProviderId`, `error`, `weather`, `isSnowing`, `getDurationMs` and `getProviderId`. I still need to confirm that the loader classes expose all of them with the same meaning. Probably they do, since `SyncTask` calls `getSource` on the new current type the same way.

Because the method bodies keep their logic, the edge cases should carry over unchanged. A null source is still passed through `String.valueOf`, so it becomes "null", never equals "foreca-nowcasting", and never throws. When `findIntervalAt(now)` returns null, `updateFromCurrentMoment` still falls back to `applyCurrentLocation`. `findNowcastMoment` still returns null when the forecast provider isn't "foreca" or the current time falls before the transition. `applyLatestForecast` still applies the interval at `Clock.now()` and then overwrites `providerId` with the forecast's fallback provider. I'm not touching any of these decisions.

Beyond this file, `SyncTask` needs the same swap of `LocationComponents` and `CurrentWeather` for the new holder and current type. `MomentDay` moves from `WeatherRecord` and `WeatherUpdater` to the loaders. I should also search the project for any remaining reads of `location.components` or the old type names, so nothing is left compiling against the old model.

A test should pin the behaviour the rename must not disturb. The nowcasting switch should trigger only when the moment is active and the current source is "foreca-nowcasting", and a null source should not throw. With no forecast interval at now, the controller should use current weather. `applyLatestForecast` should report the forecast's fallback provider id rather than the interval's own. `findNowcastMoment` should return null for a non-Foreca forecast provider. Running these against the `weather` holder confirms the switch is purely a change of names.